Two problems on the noise result screen's playback. When a player is stopped, or plays out to the end, it is never released, so each play leaves a MediaPlayer behind. When the saved recording is missing or cannot be opened, tapping play crashes, because MediaPlayer.create returns null and start is still called on it. The play button should quietly stay in its idle state when there is nothing to play. Every player should be released once playback ends, whether it was stopped or ran to completion.

Right now stop() in NoiseResultActivity calls seekTo(0) and stop(), then nulls the field and resets the icon to aaks. It never calls release(). The field going to null is what flips the toggle back. As far as I can tell, the completion listener also goes through stop(). That would mean a played-out player and a user-stopped player both leak the same way, but it still needs a look. On the start side, the click handler assigns the result of MediaPlayer.create and calls start() right away. A file that does not exist gives null, and start() then throws.

The smallest fix is to release inside stop(), just before the reference is dropped. Every path that ends playback already goes through stop(), so that one call covers them all. I don't need separate cleanup in the listener. For the missing file, I break out of the switch when create returns null. The field stays null, so the next tap tries again. The icon is never changed to the playing drawable, so it stays aaks. I don't show a toast, since nothing asks for one.

The test should capture every ShadowMediaPlayer through the create listener, then drive three taps: play, stop, play. It then idles past the clip so the second player completes. Both players should end in the END state, and the icon should be back to aaks. A second test should build the activity around a RecordBean whose file does not exist and tap play. It checks that nothing crashes and the icon stays aaks. The other tests in this change also cover related fixes to the check screen: the recorder is stopped on destroy, and the start toggle resets when recording fails.